The load-event payload class has an opaque name, `jm1`, so the code that passes load events around is hard to read. This covers the TaskRunnable kinds 10 and 19 and the DrmAndLoadEventListener interface. Give the class a descriptive name and have every user refer to it consistently. Behavior must stay the same.

Today TaskRunnable casts argument2 to `jm1` in two branches. In case 10 it passes the value to DrmAndLoadEventListener.onLoadEvent along with the dispatcher's windowIndex and mediaPeriodId. In case 19 it holds it next to a Pair and reads the analytics collector from the z22 listener. The class itself is an empty final class in `unnamed`, and its doc comment already calls it load event info for kinds 10 and 19. So the name carries no meaning, while the comment shows what the class is for. I rename it to LoadEventDetails. Callers already use loadEventInfo as the variable name, so this only changes the type.

The rename has to reach the onLoadEvent signature in DrmAndLoadEventListener. It also has to reach every implementer of that interface and every place that puts such an object into argument2. I still need to search for other references to the old name. A test should check that kinds 10 and 19 still cast and forward the same object unchanged, so that load events reach the listeners exactly as before.